When a user turns off Telecom integration in Advanced settings, calls from the keypad should be handled by the voice engine alone, with no outgoing call registered with Telecom. In that mode the in-call audio-route button still has to work: tapping it should switch audio to the speaker. Nothing in the in-call job tests checks this path today, so a regression in non-Telecom audio routing, or a call that leaks into Telecom anyway, would go unnoticed. We want a job test that drives this flow end to end through the real settings screen and the keypad.

The in-call job tests drive the app through `DesktopFragmented` and check call behaviour, including what the audio-route button offers. As far as I can tell they do all of this with Telecom integration on. I want one more scenario, J24. It starts as a returning user and opens Settings from the drawer with `RecordingsJobTest.tapInDrawer`. It goes into the screen under the "advanced_prefs_screen" row, waits until the current fragment is `AdvancedSettingsFragment`, and taps the "settings.use_telecom_api" row to switch Telecom off. Then it goes back to the dialer, types 5417 on `keypad_view_no_calls`, and places the call with `aux_middle`.

I'd rather flip the switch through the UI than write the preference directly, because the real preference path is what a user would take. To reach the fragment I need `SettingsJobTest.current`, which is package-private, so I'll make it public. For the preference rows I'll reuse `ForwardingProfilesJobTest.row`, and `ContactCardJobTest.tap` for taps.

Placing a call asks for a runtime permission, probably microphone. The test waits for `getLastRequestedPermission()` and grants it with `WizardPermissionsJobTest.grant`, then waits until `callContainers.containers` is non-empty. The route button depends on the output devices the audio manager reports, so I'll register a built-in earpiece and a built-in speaker on the shadow `AudioManager`. Then I wait for `incall_audio_route` to be shown and enabled, tap it, and wait for `isSpeakerphoneOn`. With only those two devices I expect the tap to act directly, not open the three-route list that the wired-plus-Bluetooth test covers. Finally I assert that the fake Telecom's `getAllOutgoingCalls()` is empty. That check is the part that proves the call really skipped Telecom rather than just happening to work.

One thing has to change beyond the test. In `TelecomResponseMapper`, the path that waits for the containers to be empty and then follows `tcManager.isEnabled()` needs to yield false when the manager is `app.connection.FakeTcManager`. Probably the fake would otherwise report Telecom as enabled and undo the setting. A narrower alternative would be changing the fake itself, and that still needs a look. Separately, `TaskSupplier` ringing logic treats `maxRingingBehavior` as either Ring or Tweet. A call rung without Telecom comes through as `Unspecified`, per the note on `CallManager.resolveRingMode`. It should behave like Telecom would: Tweet while a call or cellular call is up (`incall + gsmIncall > 0`), otherwise Ring, with Ring still suppressed when `gsmIncall` is non-zero. This test places an outgoing call, so it does not exercise that ringing branch directly. It is part of the same non-Telecom mode, though, and worth fixing alongside.

The test should pin three things: the speaker comes on from a single tap of the route button, the call exists in the voice engine's containers, and Telecom has no outgoing call.